The flight booking history details screen keeps a static reference to itself after it has been destroyed, so getInstance can hand callers a dead screen and hold it in memory. Separately, preparing the options menu keeps re-triggering itself. Both should stop: the reference should clear on destroy, and the menu should prepare without looping.

Right now onCreate assigns the static instance to this, and nothing ever clears it. After the activity is destroyed, getInstance still returns it. Callers could then touch a finished activity, and the static field keeps the whole view hierarchy alive. I'll override onDestroy and null the field, but only if instance == this. When a newer screen has already been created, for example when a second copy of the screen is started and its onCreate runs before the old onDestroy, the newer reference must stay. The comment on the assignment also needs to say that null now means destroyed as well as never created.

In the menu preparation, each branch of the "Booking Succeed" status check calls invalidateOptionsMenu right after setting cartitem's visibility. Invalidating from inside that callback probably asks for the menu to be prepared again, which calls invalidate again, so it keeps going. Setting visibility there is enough. I'll drop both invalidate calls and keep the branches.

A test should check three things. getInstance returns null after the activity is destroyed. It still returns the newer activity when an older one is destroyed later. And the menu is prepared a bounded number of times.